The steam form's check that stops a submission from going over the warehouse steam queue still expects the old row type. The form's rows now use a different row model, where the color name sits on the row's item. The check should read that model so it keeps working. When a row's quantity is more than the queue has room for, the message should still name that row's color and give the pcs that are available.

Today the action walks `list` twice, casting each element to `SteamEntry`. The first loop breaks out to `noQuantity` unless some row has a quantity above 0. The second loop finds the first row whose `quantity()` is greater than `ColorCategoryKt.availableSteamQueue(queue, entry)`. If it finds one, the message is "<color> melebihi antrian steam di gudang ini (N pcs).", with the color taken from `overEntry.color.name`. The rows the form holds are now `SteamItem`, and the color is reached through `item.color`, so the old casts and the `color.name` access no longer match what is in the list.

I am keeping the logic as it is and only retyping it: the casts in both loops, the `entry` and `overEntry` locals, and the color lookup. A wrapper that turns new rows back into the old type would add a conversion step for a check that only needs `quantity()` and the color. `availableSteamQueue` still needs a look, because it has to accept the new row type. The rest of the form probably depends on the same model, while the new cutting QC path submits its own rows as `CuttingQcLinePayload`. The behaviour should not move. A test with quantities 0, 5 and 3, and 4 pcs available for the 5 row, should stop on the 5 row and report 4 pcs under that row's `item.color`. When no row is over the queue, `requiresCost` alone should decide: true gives the "Ongkos steam" message and false gives null.